The subscription checkout assisted-factory Impl calls `InstanceFactory.a` to wrap itself in a provider. That name is unclear and is probably not the entry point `InstanceFactory` offers. It should build its providers the same standard way as the other assisted-factory Impl classes, so the code reads and links consistently.

Both static methods, `create` (returning a `Provider`) and `createFactoryProvider` (returning `dagger.internal.Provider`), wrap a new `SubscriptionCheckoutViewModel_Factory_Impl` around the given `delegateFactory` through `InstanceFactory.a`. It is unclear what `a` refers to, and `InstanceFactory.create` is probably the method that actually exists. I could add an `a` alias to `InstanceFactory` or a local helper. Calling `create` directly is simpler and matches what the rest of the Impl classes should do. The method names here already follow the `create`/`createFactoryProvider` pair, so only the call changes.

The sibling Impl classes need the same fix. Some of them also use `createProvider` or `createJavaxProvider` and need renaming to that pair. Their callers still need a look. A test should check that each method returns a provider whose `get()` yields an Impl delegating to the same `delegateFactory`, with each call wrapping a fresh Impl.